On the sign-up class lists, tapping the sign-up button always opens the payment screen once the profile is complete. It opens even when the class is already bought, has expired or is full, and the explanatory toast then appears over the payment screen. A student should only reach payment for a class they can actually buy. Otherwise they should see the toast and stay on the list.

In SignUpListViewOneAdapter's onClick, when infoIsCompleted is true, the code first builds an Intent for PaymentActivity with classid and is_buy and starts it. Only after that does it parse is_pay. When is_pay is 0 it switches on status: -1 toasts "报名过期" and -2 toasts "人数已满". When is_pay is above 0 it toasts "你已购买该班级". The cause is simply the order: startActivity runs before any check, and the switch cases only break. I will move the Intent creation after the checks and make each toast branch return. An is_pay of 0 with a status other than -1 or -2 falls through to payment. A negative is_pay also falls through, which is the same case that reaches payment today. The incomplete-profile dialog branch stays untouched. Returning early keeps the current structure, and I don't need to introduce a flag.

The same ordering exists in SignUpListViewTwoAdapter and SignUpListViewThreeAdapter, so they need the same fix. Their comments, which describe toasts shown over the payment screen, need rewording. In the activity test, the bought-class click should now leave no started activity. A new test should click a full class and an expired class, then assert the right toast and that getNextStartedActivity is null.